Handing a result code and payload from a background callback back to an activity or fragment currently goes through oddly numbered helper names, with separate ones for activities and fragments. We want one clearly named way to post these messages, so call sites read consistently and are easier to find and maintain.

Right now the network callbacks in this activity post their results through ProfitPlanActivity.this.sendMessage2. A successful reply goes out as code 801 with the server message, and a failure goes out as code 1 with the error text. Many other classes do the same thing: network helpers, activities that post from worker threads, and a dialog. Fragments use sendMessage6 instead. The numbered suffixes say nothing about what the methods do, and the two families split the same idea in two.

I'm making sendMessage the single name and changing callers across the project in one step, so no call site is left on the old name. In this file only the method name changes. The codes and payloads stay exactly as they are. Any project that defines its own message-posting method also needs a look for overload clashes, especially where the payload is null. A test should confirm that 801 and 1 still arrive at the handler with their original payloads.